AppInfo, the object for each app found by picture recognition, uses single-letter fields (a, b, c, d, h). In the search result adapter and the other screens that use it, setText(info.a) or createTask(info.b, info.a, info.c, …) says nothing about what is being passed. The fields should have descriptive names so the code is readable and mistakes are easier to spot. Behaviour must not change.

Right now SearchResultAdapter shows info.a as the item name and loads its icon from info.d. It enables the download button only when info.b is non-null, and on click passes b, a and c to createTask. The AppInfo doc comment already spells out the meanings: a is the name, d the icon URL, h the match kind (1 exact through 4 other platform), b the download URL, c the size in bytes. I am renaming the fields to name, iconUrl, matchType, downloadUrl and size. I am not adding getters, because every caller reads the fields directly and accessors would only add churn.

Since the fields are public, every reader has to change in the same step or the build breaks. That covers this adapter, both NoSearchIcon listeners, NewNoSearchResultActivity, the matchType checks in NewSearchResultActivity, and the assignments in RecognitionParser. I may also need to check the other files that touch AppInfo. The parser's JSON keys ("a", "d", "h", "b", "c") must stay as they are because they come from the server. The order in the Parcel is also unchanged. A round-trip parcel test, plus a parse test with a null "b" that leaves the button disabled, would pin this down.